The binding classes, including WarningDialogBinding, take their binding component as the unclear type e.l.c_2 rather than the standard data binding component type. They should accept the standard androidx component type. That keeps them consistent with the data binding library and readable for maintainers.

Today both WarningDialogBinding constructors declare the bindingComponent parameter as e.l.c_2. It is an unclear name. The public constructor passes the component to ViewDataBinding.g along with the root, a slot count of 4 and viewIdMap. The private one passes it to the ThreeTextBaseBinding super constructor. I want to switch the parameter type to androidx.databinding.DataBindingComponent and add that import. Keeping the odd type alias would leave every binding tied to a name nobody can read. The same change applies across the sibling bindings: ItemMachineBinding, HomeBinding, SubmitDialogBinding, PermissionDialogBinding, TermsBinding, ConnectedCardBinding and TermsAcceptBinding.

The base classes probably have to accept DataBindingComponent too, or the super calls will not compile. So ThreeTextBaseBinding and the others still need a look. Any callers that construct these bindings also need checking.

The slot mapping stays untouched. That covers bindings[3], [1] and [2] going to the base in that order, and bindings[0] becoming rootLayout. A test should inflate the warning dialog and confirm that btnallow, message and warning land in the right base fields.